The video-list loader's local names don't match what they hold. An HttpGet is called "httppost", the JSON resourceId object is misspelled "resouceId", and each parsed video is an "actor". The same leftover naming runs through the other list loaders. The names should say what the objects are, so the parsing code is easier to read and maintain, with no change in behaviour.

In VideoActivity's doInBackground, the code builds an HttpGet from urls[0] and names it httppost, then runs it through a DefaultHttpClient. For each playlist item it reads the snippet and a nested object it calls resouceId. It fills a VideoList named actor with title, description, videoId and the medium thumbnail URL, then adds it to videoList. The names look carried over from some unrelated sample. "Actor" and "post" mislead anyone reading a GET request that parses videos. I'll rename them to httpget, resourceId and video. The JSON key strings like "resourceId", "videoId" and "thumbnails" stay exactly as they are, because they must match the response.

This is a pure local rename, so control flow, the status check and the return values stay untouched. The same cleanup belongs in MainActivity, PlaylistActivity and HomeActivity for consistency: httppost, the actor and actors locals, the field actorsList_channels, and mIcon11. In MainActivity the field is also used in onCreate and onPostExecute, so every reference has to move together or the build fails. A test has little to pin down beyond the code compiling and the parsed lists holding the same fields as before.